ContactPageActivity reads ContactPageState under names the state class does not have, such as isLoading, isProcessing, error, webLinks and the dialog fields, so the screen does not compile. The state should expose those names without changing its current fields.

ContactPageState is an internal data class. Its fields are initialLoading, loading, isNetworkDone, context, networkError, weblinks, the modal* string resources with modalPrimaryAction, appUserServicer and defaultServicer. The activity uses a different vocabulary: loading versus processing, showActionResult, lastAction, dialogTitle and the other dialog fields, contactRole and availableActions. I could rename the constructor parameters, but the view model builds this state and other code probably uses those names, so a rename would spread well beyond this file. Instead I add read-only computed properties that return the existing fields. They stay out of the data class's equals and copy because they are not constructor properties.

I need to map the names carefully. isLoading maps to initialLoading and isProcessing maps to loading. The dialog Int getters keep @StringRes through @get:. availableActions is only the default servicer as LOProfile, which is an odd name, so I document it. The view model also needs matching uiState and setShowDialog names. A test should check that each new name returns its own backing field, especially the two loading flags.